When I edit an ad that is already posted and delete some of its photos, the server keeps the wrong ones. Deleting the second of four photos twice and then taking a new one should leave the first and fourth photos plus the new one, and the updated title. Instead the photo list on the phone and the list of image names sent to the server drift apart, so the wrong slots end up marked or kept.

Today, deleting an image removes it from getImagesOfPostAd at editImageNo. For a new ad, the matching name is removed from getUrlOfPostAdImages at the same index. When the previous screen of LannovelTakeAndUploadImage is LannovelEditAd, the name is not removed. Instead, the slot at LannovelEditImage.indexOfDeleteImage is overwritten with "delete". The image list shrinks while the URL list keeps its length, and the two lists are indexed differently. After one delete, editImageNo no longer points at the same entry in both lists. A second delete, or an upload that relies on position, then lands on the wrong name.

My fix is to always remove the name at editImageNo, so both lists stay in step whatever screen led here. For an existing ad the server still expects the URL list to keep its length. I keep that by adding a "delete" mark at the end instead of at an index, which tells the server to drop the leftover slot. I plan to pass -1 to setUrlOfPostAdImages to mean "at the end". I still need to confirm that the method treats -1 as an append and does not write at that index.

A test should edit an ad holding p1 to p4, delete the second listed photo twice, take and upload one new photo, then update. The server should end up with three images: p1, p4 and a new img_ name, and the changed title should show on the manage-ads list. A separate test should cover a new ad with a camera photo, a gallery photo and an edit.